The refill confirmation screen has misleading local variable names. The value read from the "PickupTime" extra is named as if it were seconds, but it goes straight into a Date constructor that reads milliseconds, and the comment above it says so. In the pickup branch, the date formatter carries a name that suggests a pickup time, and the time formatter and its output are named "time" and "time1". Please rename these so each name matches what it holds, keeping the behaviour and the displayed text exactly as they are, so the next reader is not misled about units or roles.

Right now onCreate reads the "PickupTime" long extra into pickupTimeSeconds, with 0 as the default for a missing extra. If isPickup is true and that value is greater than 0, it builds a Date from it and passes it to showPickupTimeAlert. Otherwise it passes null. Date(long) reads its argument as milliseconds since the epoch, and the comment already says this, so the "Seconds" suffix is simply wrong. It invites someone to "fix" the code by multiplying by 1000, which would break the display. Renaming it to pickupTimeMillis makes the name agree with the constructor and the comment. I am deliberately not adding a conversion, because whatever sends this extra probably already passes milliseconds. I can't confirm that from this file, so the callers still need a look.

In the pickup branch, the formatter for "MM/dd/yyyy" is called pickupTimeFormat, the "h:mm a" formatter is called time, and its output is time1. I'll rename them to dateFormat, timeFormat and time. Once the formatter no longer holds the name time, the formatted string can take it. Both the readyAt string and the txtPickupTime text use that value, so I have to update every reference together. The date variable stays a mutable String, because the later Calendar comparison replaces it with the "today" string.

Nothing observable should change. The condition stays isPickup && value > 0, so a zero or negative value and the delivery case still take the null branch. The format patterns and the default-locale behaviour stay the same. Any test only needs to confirm that, for a given millisecond value, the pickup text and readyAt string read the same as before, and that 0 still yields the no-time path.